The remote-object exporter is still written against the old endpoint type and the old exporter-resolver connection. The rest of the DCOM client runtime has moved on: object references now carry their string bindings directly, and the per-host resolver manages OXID entries. As a result the exporter no longer fits with the code around it. It cannot take the bindings that an incoming object reference holds, it cannot ask the resolver to resolve or drop its OXID, and it cannot attach references to the right address. The exporter needs to work with the current reference and resolver types again, with its behaviour unchanged.

Today RemObjectExporter keeps an Endpoint and an ExporterResolver. Both constructors take these types, and so does updateEndpoint. When unexport-when-idle is on and both reference tables empty out, it calls connection.unexport(exporterId). If no endpoint is known yet, it calls connection.resolve(this, authInfo) under the exporter's lock. When it hands back a StdObjRef from a request, it attaches it through connection.getContext(). StdObjRef now holds an ObjRefBindings parsed straight from the OBJREF. Dispatch reaches remote hosts through OxidResolver.getResolverForHost. So the exporter's field and parameter types no longer match what its callers pass it.

I'll retype the endpoint field and the parameters of both constructors and updateEndpoint to ObjRefBindings, and the connection to OxidResolver. I'll then map the three calls onto the resolver's vocabulary: removeOxidEntry for the idle case, resolveOxid for lazy resolution, and getAddress for the value handed to objRef.attach. I could wrap the bindings in a thin Endpoint adapter to keep the old signatures, but that would keep two names for one concept and push conversion into every caller. I'd rather follow the types the references already carry. I still need to check that OxidResolver really offers those three methods with matching arguments, and that StdObjRef.attach accepts whatever getAddress returns.

The updateEndpoint log line calls endpoint.describe(), which Endpoint had. I'll log the bindings object directly and rely on its toString rather than assume a describe method exists. The normal constructor already logs the endpoint that way. The synchronized double check around resolveOxid stays as it is, so the endpoint is still resolved at most once.

Every caller that constructs a RemObjectExporter or calls updateEndpoint has to pass ObjRefBindings now, so those call sites need a look. A test should export and release references and confirm that removeOxidEntry fires only once both tables are empty with the option on. It should also check that an exporter built from only an id and a resolver resolves its bindings on first use, and that returned references are attached with the resolver's address.